The PDF list's diff callback no longer matches the list models. It still calls `isContentSame` on `ImageItem` and reads `selected` on a favourite row's document, which probably breaks the build now that the models use other names. The callback should use the current names and keep comparing items exactly as before, so that list rows still update correctly when selection or favourite state changes.

`areContentsTheSame` branches on `callbackType`. Types 0 and 1 defer to `ImageItem`'s own content comparison. Type 2 casts both items to `FavouriteListItem` and compares the document fields one by one, ending with date, thumbPath, favDate and selection. The fallback branch of `areItemsTheSame` also uses the `ImageItem` content comparison. The model side probably renamed the comparison method to `isSameContent` and now exposes selection as `isSelected`. So I only need to point those three uses at the new names. I should not rewrite the comparisons inline here, because the equality rules belong with the models.

None of the logic changes: the same fields, the same casts, the same branch per type. I should still check elsewhere in the project for other callers of the old names. A test should pin down the behaviour. For type 2, identical documents compare equal with a null payload. A change in selection plus favDate gives the payloads "selection" then "favorite". A document row never equals a PDF row. For type 0, rows with the same id are the same item even when their sizes differ, but their contents are not the same.